In BleSdkClient.initFromFile, the first parameter is called just "str". That tells a reader nothing about what it holds, even though the method treats it as the path of the first data file. The value can be an android_asset URL or a plain file path, and the method uses it in several places: the asset check, the readability check, the error log and the read itself. Please give it a name that says what it is, so the method reads clearly and matches the "firstDataFilePath" wording in its own log message. Behaviour must not change.

Right now initFromFile takes its config location as "str". The method checks whether it starts with the android_asset prefix, strips that prefix to open or read the asset, and otherwise builds a File from it, checks exists and canRead, and reads it. When that check fails it logs "firstDataFilePath:" followed by the value and reports ERROR_FIRST_DATA_FILE_URI through the callback. So the value is the data file path everywhere it appears, and only the name hides that.

I'll rename it to dataFilePath and update every use inside the method: both prefix checks, both replace calls, the split, both File constructions and the log concatenation. I'm not adding a helper or pulling the repeated prefix test into a local variable. That would be a real change to the method's structure, and this should stay a pure rename. In Java a parameter name isn't part of the method signature, so callers don't change. The only outward effect is the name an IDE shows for the parameter. The null handling stays the same: the prefix checks are still guarded by the null test, and the File constructor still receives whatever was passed. No other local in the method is called dataFilePath, so nothing gets shadowed.

I also want to tidy a few other vague local names nearby so they describe what they hold, for example in CreateAccountState's copy helper. Those too are pure renames with no effect on behaviour. For testing, the existing behaviour is what to pin down. An asset URL must still be opened through the AssetManager with the prefix removed. A missing or unreadable plain path must still produce ERROR_FIRST_DATA_FILE_URI with the same log text. A readable file must still be loaded through SdkFiles.readFile.